Screens that use EmptyView toggle between its loading and content states by calling two opaque one-letter methods, K() and J(). Nobody reading a screen can tell which call shows the spinner and which hides it. Every caller should use clearly named methods instead, so loading-state code is readable and hard to get backwards.

In this fragment, showLoading calls K() on the progressView EmptyView and hideLoading calls J(). Both run only when visibleFlag is false and page is 1. From that pairing, K() must display the loading state and J() must return to content, but the names say nothing. The same pairing repeats in the web view, learning path, survey, exam, chat and other screens. EmptyView should expose showLoading() and showContent() with the same behaviour, and each call site should switch over. The guards stay exactly as they are, including the page and visibleFlag conditions, the forced unwrap, and hiding llEmpty with GONE.

Several callers map K() onto methods named showEmptyView, showEmpty or onEmptyResult. I am keeping their behaviour unchanged, so they now call showLoading(), even though the names look mismatched. I also still need to find every other EmptyView caller in the files I haven't looked at. A test should check that the new names give the same visible states as K() and J() did.